The question-details test checks that a question opens from the Today list, shows its comments, and lets the user post a comment. It never covers the "all chat" link on the question header. That link should open a screen listing every question card, and tapping a card there should open that question's comments. Nothing guards this path, so a broken link or card tap would go unnoticed. Extend the test to follow the link, wait for the question list, open the second card, and confirm the details screen shows the question with id "2".

Today `rows(activity)` casts the nav host's `primaryNavigationFragment` to `QuestionDetailsFragment` and reads the `R.id.list` RecyclerView from it. If the shown fragment is anything else, it returns an empty list. The opening wait, `until { rows(activity).size == 2 }`, depends on that cast, and the question is read through the same cast. That is fine while the test only reaches the details screen. Once the test goes on to the questions list, which is a `QuestionsFragment`, `rows` can no longer see its cards.

I will add a `shown(activity)` helper that returns the last fragment in `navHostFragment.childFragmentManager.fragments`. `rows` will read the list from whatever `shown` returns. I am using the last added fragment because the primary navigation fragment may not be updated at the moment the new screen is attached. The last fragment is the one that was actually added most recently.

Because `rows` becomes screen-agnostic, a bare row count is now ambiguous: two rows on the questions list look the same as two rows on the details screen. So every wait checks the fragment type as well as the row count. The first wait now also requires `shown(activity) is QuestionDetailsFragment`, and the question is read through `shown` instead of the primary-fragment cast. The check on `currentDestination` stays as it is.

For the new part, I click `tvAllChat` in the header row and wait until a `QuestionsFragment` is shown with two rows. Then I click `rows(activity)[1]`, wait for a `QuestionDetailsFragment` with two rows, and assert that its `args.questionDetail.id` is "2". That pins down that the card tap passes the right question along. It assumes the fake server returns two questions with the second having id "2" and one comment for it; that data still needs a look. All of this stays inside the existing try/finally, so `weldalio.api` is still cleared afterwards.